The remote logging helpers on LogUtil are called through terse names, fe and fi. At call sites these names do not say that they record an error or debug message to remote logs. Callers should move to descriptive names for the error and debug levels so the intent is clear and consistent across the codebase.

In this view model, two places log through LogUtil.fe. One is the callback of KFPreSaleApiRepository.submitRecommendStatus on the new request path. The other is the catch block in the scroll-up guide logic that builds the selected car icon list. The name fe gives no hint of level or destination. Other modules use fe and fi the same way, for example BronzeLogger, the string utilities and the estimate list views. So this is a codebase-wide rename to logErrorRemote and logDebugRemote, not a local fix.

I only change the call name. The message strings, the branch on KFApiRequestManager.newRequestStyle, and the callback.invoke flow stay as they are. Both spots in this file use fe, so both go to logErrorRemote. I still need to check that LogUtil provides the new names with the same signatures before the old ones go away. Behaviour should not change, so compiling is the main check, plus perhaps confirming that the messages still reach the remote log.